The discussion screen's view model keeps the search query state and the comments state private, so UI code and tests cannot observe or bind to them. Callers outside the class need read access to both, to render the query field and the comment list.

In FeedDiscussionViewModel, every holder is a property holding a Lazy built from a supplier. The comment above them says each supplier runs at most once per view model instance. Right now queryTextState and commentsState are private, so nothing outside the class can read the current query text or the loaded comments. The screen and tests probably need both. The simplest fix is to drop the private modifier on just these two properties and keep their Lazy wrappers. That way access still goes through the same single instance, and the run-once guarantee stays. I am not adding wrapper getters or exposing the others. queryText, sessionsList, loadingFlagState, isLoadingState and skusState stay private, because nothing outside the class needs them yet.

Making them public also exposes the Lazy wrapper itself, so callers will read .value. Any call sites in other files that reach these through some other path still need a look. A test should check that reading queryTextState and commentsState from outside returns the same holder on repeated access. It should also check that the holder reflects updates the view model makes.